The preferences flow on OctoPreferences is called `updatedFlow2`, and the "2" suffix means nothing to readers. Callers across view models, menu items and composables use it. The property should have a plain, meaningful name so the API reads cleanly and new code doesn't copy the confusing one.

OctoPreferences exposes `updatedFlow2`, which is just `updateCounter.map { this }`. It emits the preferences object now and after every change made through it. In this view model core, `terminalDuringPrint` maps that flow to `allowTerminalDuringPrint` and applies `distinctUntilChanged`. The only problem is the name. The trailing "2" suggests a sibling or a newer version, but there is probably none left, so renaming it to `updatedFlow` is the clean fix. I'm renaming in place rather than adding an alias or a deprecated forwarder, because the flow has no external consumers that need a migration path.

The behavior stays identical, since this is a pure rename. Every reference has to move at once or the build breaks. That covers the terminal, G-code preview, progress, move controls, Octolapse, orchestrator, file list, announcement and menu-item toggles, plus a KDoc comment that mentions the old name. I'll search the whole project for the old name and likely the iOS bridge too. No new test is needed beyond the existing ones still compiling and passing.